Our own density interface pb0, with pixel density b() and font scale m(), is unrelated to Compose's Density. That means it can't be handed to Compose APIs, and a real Compose Density can't be used where pb0 is expected. Both directions need to work so our layout code can interoperate with Compose, for example window insets.

Today pb0 is a standalone interface. It declares b() and m() abstractly and derives conversions such as A(f), which multiplies f by b(). Nothing relates it to androidx.compose.ui.unit.Density. So a pb0 can't be passed where Compose wants a Density. Wrappers like the new kb3 also need the reverse: a Compose getter such as getTop(Density) receives a real Density and has to hand it on as a pb0. The cleanest fix is to make pb0 extend Density and implement getDensity and getFontScale as defaults returning b() and m(). That way every existing implementor keeps compiling without edits.

For the reverse direction I'll add a static pb0.of(Density). It returns the argument unchanged if it is already a pb0, and otherwise builds a DensityImpl from the density and font scale. I still need to check that DensityImpl exists and implements pb0.

Density has its own default conversion methods, so I should confirm that none clash with pb0's existing defaults. Tests should pin down three things: getDensity and getFontScale agree with b and m, of returns the same instance for a pb0, and a foreign Density round-trips its two values.